The personal-information presenter no longer compiles against the current `SubAccount` and `PageRequest` model classes. It fails where it marks a new sub-account as the main account and where it copies the date of birth into the update request. The code needs to build again without any change in behaviour.

After a successful token refresh, the presenter builds a `SubAccount` and marks it as the main account. It then posts a `SubAccountEvent` only when `isUpdateSubAccount` is true; a null flag counts as false. It also copies `dob` from `updatePersonalInfoRequest` into a `PageRequest`. Both writes use Kotlin property syntax, `isMainAccount =` and `dob =`. That syntax probably no longer resolves because the accessors on those model classes do not form a plain property pair. A setter named `setIsMainAccount` does not map onto `isMainAccount`, and `setDob` may be overloaded.

The fix is to call the setters directly, which is what `UserInfoConfirmDialog` also needs for `dob`. I am not renaming the model accessors, because other callers likely depend on them. The values themselves do not change: `true`, and a `dob` that may be null. So the main-account flag and the request payload should stay identical. A test should check that the posted event carries a main-account sub-account and that the request keeps the date of birth.